The favourite/unlock callback on the guide page is written against classes and methods with short, unclear names, such as r.m.c.j, u_2.b, m0.b_3 and i.a. Nobody can tell which scope, dispatcher or start mode the item update runs with. The rest of the guide screen and the favourites fragments now use the ordinary Kotlin, coroutines and AndroidX APIs. This callback should match them so that it is readable and builds against the same libraries. Its behaviour must stay the same: check the inputs first, then start the update in the background and return at once.

Right now FavoriteToggleLambda extends r.m.c.j and implements r.m.b.a with a method a(). It gets the view model through GuideFragment.viewModelOf and fails at once on a missing view model or item id, using i.a("itemId") and then throw null. It then calls u_2.b with m.a.a.a.a.a(viewModel), m0.b_3, null, a new ItemUpdateTask, and 2 and null. Finally it returns r.h.a. Those names say nothing, and the GuideFragment that now calls into this class imports kotlin.jvm.internal.Lambda, Function1, Intrinsics, BuildersKt, CoroutineStart and Dispatchers directly. This class has to speak the same vocabulary.

I'll make it a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). The null check becomes Intrinsics.checkParameterIsNotNull. That call throws by itself on a null argument, so the throw null after it stays only as an unreachable guard. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 and null on the old call look like the default-argument mask, so DEFAULT is probably the start mode it selected. I'm reading m0.b_3 as the IO dispatcher, which is an inference I should confirm. The body is a lambda that builds SetGuideItemUnlockedRoutine(viewModel, itemId) and invokes it with the continuation, and the method returns Unit.INSTANCE.

Other callers and the ItemUpdateTask references elsewhere still need a look so that everything moves to the same routine. A test should pin down three things. A null itemId throws before anything is launched. A valid call returns Unit right away, without waiting for the routine. The routine runs in the view model's scope, so clearing the view model cancels it.